Sub jobs that a discovery process registers with the job engine under a resource queue are only recorded today: nothing hands them to that queue, so nothing ever runs them. The discover job also does not wait for them, so it is reported finished while that work is still pending. Sub jobs naming the Router's process queue should actually run, and a discover job should stay running until they are done, ending with their outcome.

Right now addJob only files the JobInfo in the table keyed by discover request id, and the only way to drop anything is to remove a whole request. A job that names a resource queue is never passed on, so a process that queues post-processing for the ProcessProcessor, as the NAPI discovery dispatcher will, gets no effect. I want addJob to pass such a job to QueueController under its queue name as well. For the ProcessProcessor queue, that queue and its thread exist only after startup, so addJob first calls ProcessProcessor.startup(). This is lazy and harmless to repeat, and it beats a global init step that is easy to forget.

The discover job has to wait for its queued jobs. So I add removeJob to drop one job, and to drop the request's entry once its list is empty. I also add waitForJobs, which waits on the engine's monitor while any job of the request still has a resource queue. Both removal paths call notifyAll, or a waiter would hang. waitForJobs checks again after every wakeup, because one notifyAll covers every request. Whoever runs a queued job must call removeJob once the job has completed. The discover job probably still needs to call waitForJobs, which I need to check. A test should prove that the discover job stays running until its sub job ends, and then takes that sub job's return code.